CompatUtils has many helpers that build the same two-state, checked/unchecked ColorStateList for chips. They have different names: getCheckableColorStateList, chipColorStateList, colorStateList, createCheckedStateList, getCheckedColorStateList, getCheckedStateColorList. This makes chip styling hard to find and keep consistent. All chip-styling screens should use one shared helper for these colour pairs, so that chip styling stays in one place.

In this fragment, each chip gets its background, text and stroke colours from CompatUtils.getCheckableColorStateList, and its close-icon tint from the same call. Each call passes a first colour (organizationColor or mColorWhite) and a second colour (mThemeDefaultPrimaryColor, mPrimaryTextColor or mColorChipStroke). The other chip screens do the same job through differently named helpers, and the argument order is the same everywhere. Probably each helper maps the first colour to the checked state and the second to the default state. I still need to confirm that in CompatUtils before I fold them together. If one helper orders or lists its states differently, a merge would quietly change how chips look.

I am replacing every call here with createColorStateList and keeping the arguments exactly as they are. I am not trying to cache one list per chip, because the colour pairs differ for background, text, stroke and close icon. Other callers need the same switch: the group, individual, skill, badge and search-option screens. The checkbox and radio tint helpers are being merged into setButtonTint at the same time. After that, the old helpers can go once no callers remain. A small unit test should check that createColorStateList returns the first colour for android.R.attr.state_checked and the second colour otherwise.